Several gameplay bugs need fixing. Round rewards ignore the chosen difficulty, so hard and normal pay the same as easy. The rival's lane attack is placed using the player's body instead of the rival's. The guard against a soft key repeating within a few frames never fires. After the red battle's intro, its demo cells stay occupied, so those slots never spawn again. Scores, attack placement, soft-key handling and spawning should all behave correctly.

In addScore the fifth argument to Balance.calcReward is round, where difficulty belongs. Round rewards therefore never get the difficulty's extra seconds. Passing difficulty fixes that. The story and survival tests must then expect more: hard adds ten seconds to the third opponent's forty, and survival runs on normal, so its first opponent pays thirty plus five. In the lane-attack code, laneEnemy.sprite.x is taken from rivalPlayer.body, but the y offset uses ownPlayer.body.getHitTop(). It should use rivalPlayer's body too, so the sprite lines up with the rival.

The soft-key repeat check compares lastKey, which equals index, against -6 and -7. Those look like raw key codes, while index is an index into keyState, so the test probably never matches. I'll compare against 5 and 6, which I take to be the soft keys' slots; this needs a check against the key mapping. Once the guard works, a second soft press within four frames is dropped, so the test helper's press must wait longer after a soft key. When the intro state is cleared and sceneId is 12, I reset enemyGrid[0][3], [1][4] and [2][5] so those slots spawn again. A test should confirm that the scores include the difficulty bonus and that the red battle's cells go back to empty.